The shared helper used across the ads SDK for error logging and preferences access is called q0_2, with methods O and J. These names say nothing about their purpose, so every catch block is hard to read. Callers should use a descriptively named utility instead, with no change in behaviour.

Most catch blocks here, such as the creative-ID lookup in ImpressionData, report failures through q0_2.O(th, message, th). Other classes use q0_2.J to get SharedPreferences, as in PrivacyManager.saveConsent. From the call sites, O takes a throwable, a prefix string or StringBuilder, and the throwable again, and it probably logs the error. I can't tell that from its name, so anyone reading a catch block has to look inside the helper. The fix is to rename rather than to add wrappers or change the signatures. I'm naming the class MediationUtils, O logError and J getPreferences, and keeping the argument order, including the duplicated throwable, so call sites change mechanically and runtime behaviour stays the same.

Because it is a rename, every importer has to change in the same step or the build breaks. That covers the helper class itself, ImpressionData, BannerViewImpl, LastPageNativeAd, the bid request classes, ConsentDialog, RunnableGroup, PrivacyManager, AnalyticsHandler, BaseAdContent and any other remaining callers. The String and StringBuilder overloads both need to keep resolving after the rename. A simple test should force getCreativeId to throw and check that creativeId ends up null and that the error is still logged.